The news, live sport and live episode player screens each keep their own copy of the alert-dialog helper, and the news and live sport screens each carry their own copy of the ad-metadata handling that blocks the player controls while a stream ad plays. These copies are easy to let drift apart, so a fix made in one screen can quietly miss another. I want one shared behaviour for showing presenter alerts and for blocking and releasing controls from ad metadata, available to every player screen, with no change to what users see.

Right now NewsVideoPlayerController has a private alert helper that builds an AlertDialog from a message and button pairs and shows it allowing state loss, plus an unblockPosition field and an onMetadata method. LiveSportVideoPlayerController holds its own alert helper, unblockPosition and onMetadata, and LiveEpisodeVideoPlayerController has the same alert helper. All three already extend BaseVideoPlayerController, which shows the playback error with the same AlertDialog builder. So the duplication comes from this logic never being lifted into the base class.

The news onMetadata reads only the first metadata entry. It looks for "durationMs=" at an index greater than 0 and parses what follows as a Long after trimming a trailing ',' and then ']', using -1 when parsing fails. A positive duration sets unblockPosition to the current position plus the duration plus 1000 ms and blocks controllerHolder. Any other value releases the controls. The release branch in the news copy is muddled. It stores the current position in unblockPosition, releases, and then resets unblockPosition to 0 because that position is never past the current one. The live sport copy carries explanatory comments that the news one lacks. Before I keep a single body I need to compare the two closely and probably settle on the commented live sport version as the shared one.

I am moving alert, unblockPosition and onMetadata into BaseVideoPlayerController. alert becomes protected so each subclass's showAlert override can keep calling it. onMetadata and unblockPosition stay public, because a metadata listener lambda and probably some position check elsewhere use them. The main problem is that the subclasses name their holder differently: controllerHolder in news, holder in live sport. I don't want to force one field name, and I don't want to pass the holder as a parameter from every listener. So I'll add a protected open property, blockableControls, that defaults to null. News returns controllerHolder and live sport returns holder. Because it is a getter, it keeps following the field as it is set in onCreateView and cleared in onDestroyView. Live episode doesn't override it, so metadata can't block anything there, which matches what it does today.

Edge cases: the lookup needs the key strictly after position 0, so an entry whose text begins with "durationMs=" is ignored. Zero, negative or unparsable durations release the controls. A null or empty Metadata does nothing. With the view destroyed, blockableControls is null and the set-blocked calls become no-ops, as the safe-call on the holder already did before.

Other changes follow from this. The imports for Metadata, AlertDialog and FragmentActivity leave the subclasses that no longer use them. The base gains the Metadata and MobileVideoPlayerControllerHolder imports. Live sport's metadataListener still calls onMetadata, which now resolves to the base method. Any code that reads unblockPosition to release the controls at that position still needs a look, because it now uses the inherited field. I'll also move the stray "can't play" doc comment in the base back onto showPlaybackError.

A test should fix the parsing contract on the base onMetadata. A "durationMs=" value with trailing "]" or "," should block and set unblockPosition to the position plus the duration plus 1000. A zero, missing or unparsable duration should release. The key at index 0 should be ignored. Null or empty metadata should leave state unchanged. It should also check that a subclass whose blockableControls is null doesn't crash, and that news and live sport forward to their own holders.